On the ebook cover screen, the series list can look stuck in its loading state. When a load is requested with loading shown, the real results arrive still marked as loading. Separately, the release date row is shown or hidden based on the wrong field. Loaded results should always clear the loading state, and the release date should appear only when a release date actually exists.

In the series list loader, when isLoading is true I post Pair(true, emptyList()) as a placeholder. The flow's onEach then posts Pair(isLoading, response), which echoes the caller's flag. So for a loading request the real data also arrives with true, and observers of seriesListLive probably keep the spinner up. The first value should mean "still loading", so the response should always carry false, whatever the caller passed. Requests that never asked for loading already got false, so only the loading path changes. I'll also rewrite the nearby comment so it no longer says the result echoes the flag. A test should check that a load with isLoading true emits (true, empty) and then (false, items).

In the stat forms, the release date row is guarded by createdAt.isNotEmpty() but displays releasedAt.toDateFormat(). The row can therefore appear with an empty or unformattable date, or be hidden when a release date exists. I'll guard on releasedAt itself, using isNullOrEmpty because it may be null. A test should cover null, empty and present releasedAt.